In SpeedometerView's init, the local variable holding the pixel size of one dp is called padding1. It is not a padding at all, which makes the box sizing hard to read. The name should say what the value is, and layout behaviour must stay exactly as it is.

Right now init converts 1 dip to pixels with TypedValue.applyDimension against the display metrics and stores the result in padding1. It then uses that value only to scale the fixed 65 by 20 box passed to addView for the inflated speed_overlay_layout. The comment above it already calls it the pixel size of 1 dp, but padding1 suggests spacing. A reader could easily assume the overlay has padding when it does not. Renaming it to dipUnit makes the name match the comment and shows the multipliers are dp counts.

This is a pure rename. The computed sizes, the int casts and the view lookups all stay as they are, so nothing else in this class needs to change. The variable is local, so no caller is affected. No test gains much here, though the overlay box size in pixels should stay unchanged on any density. The same naming cleanup is happening elsewhere, for example a deltaX that is really a Y offset, and I keep this one consistent with that.